In CheckGrid's onStart, the local variable that holds the stored flag bits is named as if it were an index. That misleads anyone reading the loop that sets each check box from one bit. The name should say that it holds a bit set. Behavior must not change.

In onStart, the local fieldIndex is assigned Flags.getBits() at the start of the state-initialization loop. It is then tested against fieldMask, which starts at 1 and shifts left once per box, for i from 0 up to but not including 19. So the variable never indexes anything. It is the whole stored bit pattern. The comment above the loop already says bit i sets box i. The name contradicts that, and a reader could think it counts fields. I'll rename it storedBits, which says where the value comes from and what it is. Renaming fieldMask is not needed, because that name already fits.

This is a pure rename of a local variable. The declaration and both uses in the loop change together, and nothing outside the method can refer to it. Boxes past bit 18 and the mask arithmetic stay untouched. No new test is needed. Any existing check that box i reflects bit i of Flags.getBits() should still pass.